The parameter names in the doctor request builders don't match the JSON keys they fill. buildIdIntRequest takes hospId and deptId but writes "mobile" and "type". buildPagedQueryRequest takes loginId, pageNum and pageSize but writes "hospitalId", "deptType" and "haoyuan". Several others are just as misleading. Anyone calling these, or reading the server stub that calls them, has to check the method body to learn what each argument means. I want every parameter and local to describe what it holds, in the implementation, the interface and the callers, with no change to the requests that are sent.

Today each builder in DoctorRepositoryImpl creates a JSONObject and puts its arguments under fixed keys, but the argument names describe something else. buildCommentRequest receives doctId, visitMode and medicalType, yet sends them as "mobile", "checkCode" and an encrypted "password". buildKeyRequest calls its doctor id userName. buildPersonalInfoRequest calls its check code realName. buildContactUpdateRequest calls its check code phoneNumber. buildReportRequest and buildQueryRequest have the same kind of mismatch. The cause is simple: the builders were probably copied from one another, and the names were never updated to fit the keys.

The rule I'm following is that each parameter takes the name of the key it fills. So buildIdIntRequest gets mobile and type, and buildPagedQueryRequest gets hospitalId, deptType and haoyuan. buildOrderRequest's mDoctorRegResult becomes orderSubmitEntity, the same name its sibling builder already uses. Inside the two order builders, the generic locals array, obj and info become requiredDatas, formValueJson and formValue, which matches the key the array goes into. I could instead rename the methods themselves to say what they build. That would touch every caller and the interface contract, though, and some names like buildCommentRequest would need a real decision about intent. Renaming parameters only is the smaller step, and it fixes the reading problem by itself.

Java passes arguments by position, so renaming parameters changes nothing for callers or on the wire. Every put still uses the same key and the same value expression. The behaviours described in the comments stay exactly as they are, and each comment still applies under the new names. A zero deptType or haoyuan still leaves its key out. A null or empty checkCode is still skipped through the "".endsWith check. A null escort still drops the three escort keys. An empty form-value list still sends "requiredDatas" as an empty array. I also need to make sure no new name shadows a field in the class. Some parameters are never written at all: pageNum and pageSize in buildPagedSearchRequest, and age in buildQueryRequest. Those keep their meaningful names, and whether they should be sent is a separate question this rename doesn't settle.

For consistency, the DoctorRepository interface should declare the same names, since that is what people read first. That covers buildCommentRequest, buildReportRequest, buildQueryRequest, buildContactUpdateRequest, buildLookupRequest, buildFetchRequest and the rest. buildUpdateRequest and buildRegisterRequest should become content/mobile/email and loginId/password/checkCode there, and the implementation bodies for those two still need a look to confirm they agree.

In GuahaoServerStubImpl, the callers also have names that drift, such as family/idCard/phone for register, orderNo/status for requestCode and hospitalId/orderNo/detail for resetPassword. They should follow the same rule. RegistrationRepository's request overloads read better as url, param and hasAuth, and saveToken should take a token rather than a url. Other implementers of these interfaces probably exist and may want the same cleanup, but they don't need it to compile.

A test should pin down the output, not the names. For each builder, it should call with distinct values and check which key each value lands under. It should cover the zero-omission in buildPagedQueryRequest, the null-or-empty checkCode skip in buildPersonalInfoRequest, the escort-absent case and the empty requiredDatas array in buildOrderRequest, and the password encryption paths. Those tests should pass unchanged before and after the rename.